The sweep over every show screen checks Download only when the save succeeds. Nothing checks that a failed save on each screen closes its dialog and tells the user it failed. The sweep should cover the failing Download on every show screen too, so that no screen quietly leaves a dialog up or stays silent.

Today ShowSweepTest goes to each show from MainActivity and checks Bio. It serves a theme with Walk.serve, clicks "download" and checks the saved ringtone with ShowJobsTest.assertSaved. After that it opens Watch. Download on each screen is tested only when it succeeds. The failure case exists for just the one Stargate SG-1 screen, in ShowJobsTest. I want the same check on every screen, because each screen probably runs its own save and could handle failure differently.

Right after the successful save, on the same screen, I reset ShadowToast so that an earlier toast cannot satisfy the wait. I stop serving the theme by calling Walk.serve with null content; that removes the served file and also deletes the ringtone left by the first save. Then I click "download" again and call ShowJobsTest.assertNotSaved. That check waits for a toast, expects "The ringtone could not be saved." and expects the latest dialog to be closed. Reusing these shared helpers keeps the sweep and the single-screen test checking exactly the same thing.